The test qualifier annotations in annotations2 still use the old `qualifiers.*` meta-annotations, which no longer match the framework. BoundedTypeUse and its sibling qualifiers should be declared with the Checker Framework's own `org.checkerframework.framework.qual` meta-annotations, so that the framework recognizes them and the test hierarchy keeps working.

Right now BoundedTypeUse takes SubtypeOf and TypeUseLocations from the `qualifiers` package. It declares itself a subtype of NullLiteralType and restricts itself to EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. It already uses the framework's TypeUseLocation enum. The old package's meta-annotations are what is out of step with the framework. I am swapping both imports to the framework's counterparts: SubtypeOf keeps its name, and TypeUseLocations becomes TargetLocations. The locations, retention and targets stay as they are, so the meaning of the qualifier does not change.

Other files have to move with this one. In ReceiverReturnType, TypeUseMarker becomes PolymorphicQualifier. In NullLiteralType, LiteralKindQualifier, DefaultLocation and QualifierMarker become QualifierForLiterals, DefaultFor and DefaultQualifierInHierarchy. Any remaining `qualifiers.*` usages in the project probably need the same sweep. A test should check that BoundedTypeUse is still accepted only on explicit lower and upper bounds and still sits below NullLiteralType in the hierarchy.